The event popup puts its OK and close tap areas over the image. When the image is shown at a size other than its bitmap's own size, those areas apparently do not follow. A tap meant for close can then miss or land wrongly. The areas should scale with the image.

The popup's image view holds the bitmap and has the OK area and the close area as children, with close as the third. I suspect the areas are laid out in the bitmap's pixel units, while the image itself is scaled to fit its layout width. On any screen where the shown width differs from the bitmap width, the tap areas then drift from the picture they cover. The fix is to size and place each area by the same factor the image uses, the shown width over the bitmap width, rather than to pin a fixed size in pixels or dp, which would still fail on other screens.

The test should open the popup without auto launch and take the close child. It should check that its width is 80 times that factor, with a tolerance of 2 for rounding to whole pixels. It should still click close and see the popup dismissed with okBtnClicked false. I should apply the same scale to the OK area, to heights and to offsets, not only to widths.